The tick handlers in AfkMode are registered with lambdas that carry a redundant explicit cast to ClientTickEvents.EndTick. This is noise that IDEs and linters flag and that hurts readability. I want plain lambdas instead, with no change to behaviour.

AfkMode registers two handlers on ClientTickEvents.END_CLIENT_TICK. The first is the worker branch taken when ON is set, which re-places the window at ticks 20 and 100. The second polls once every 20 ticks whether anything is running. Both lambdas are wrapped in an explicit (ClientTickEvents.EndTick) cast. END_CLIENT_TICK's register method probably takes exactly that functional interface, so the compiler can infer the lambda's target type without help, and the cast adds nothing.

I'm dropping the cast in both places and leaving the lambda bodies alone. The tick counting, the place(mc) call and the running() check stay as they are. The one thing that could go wrong is overload ambiguity: if register were overloaded with another single-argument functional interface, inference could fail. That would show up at compile time, so a successful build settles it, and there is nothing new for a test to cover.